The home screen of the diary app keeps its heading and main buttons in fields with meaningless names: a single letter for the title text, and two near-identical names for the "Create New Diary" and "Open a Diary" buttons. Anyone reading the click handlers, layout rules or visibility toggling has to trace back to the setup code to work out which button is meant, and the two button names are easy to swap by mistake. The fields should have names that say what each one is. The screen's behaviour must not change. Similar cryptic local and parameter names in the page viewer and note storage code should be cleaned up too.

Today the home activity declares a TextView named p and two Buttons named pers and persi, along with developer, options, butenter, butback, delete and exit. p is the heading bound to R.id.heading, which gets the "My Personal Diary" text, the ARBONNIE font and a top margin. pers is the "Create New Diary" button with id 2, and persi is the "Open a Diary" button with id 3. The two buttons are built in code and placed in the RelativeLayout through BELOW rules chained on the heading's and each other's ids. Nothing is broken. The trouble is readability: pers and persi differ by one letter, and their roles only show up where setText is called.

What I want is a plain rename. p becomes heading, matching its view id. pers becomes create and persi becomes open, matching their labels and what they do. I considered names that include the type, like createButton, but the class already uses short names such as delete, exit and options, so create and open fit that style. A rename only touches fields. No visible text, ids, colours, drawables or margins change, and that is what keeps it low risk.

Every use has to move together, and since these are instance fields referenced from anonymous listeners, I need to find all of them. heading is used in its own setup and in the BELOW rule for create. create is used in the BELOW rule for open, in the BELOW rule for the name EditText, and in its own click listener, which hides open and shows the entry fields. open is used in the BELOW rule for delete, in its click listener that calls registerForContextMenu(open) and openContextMenu(open), and in the two places that set it visible again: after a diary is created and the activity starts, and in the back button handler. I'll search the rest of the class for any leftover p, pers or persi, probably in context menu callbacks or onResume, before calling it finished. The compiler catches anything I miss, because the old names stop existing.

One possible clash: open is a common identifier, so I'll check that no method or local variable named open in this class shadows the field or reads ambiguously. NoteDao has an open() method, but calls to it go through a dao reference, so they don't conflict. create is also only a field name here and doesn't override anything in Activity.

I'm fixing the same problem in the neighbouring classes at the same time. In ShowActivity, the array returned by dao.show is called sss in three places (page jump, previous, next). It holds one page's fields, so page is the natural name, and the indexes 1, 2 and 3 used for the body text and header stay as they are. In NoteDao, the parameter titlee in deletenote, updatenote, show and delete becomes title. The "page" prefix added in each query's where-argument stays, so the stored keys still match.

No automated tests appear to exist for these screens, so a manual check is needed. The heading should render and position as before. Create should hide Open and show the name and password fields. Back and successful creation should show Open again. Open should still raise its context menu. Delete should still sit below Open. In the viewer, the previous and next buttons should still load the right page text and header.